In the weekly brushing summary, the accumulator that sums each session's brush duration is named `count`. It sits next to a list size that is the real count of sessions, so readers take it for a session tally. Rename it so the averaging code says what it computes. Behaviour stays the same.

The weekly tab loads the week's `BrushItem` rows and shows `brushItemList.size()` as the number of times. It then walks the list, summing `getBrushScore()` into `score` and `getBrushDuration()` into a variable called `count`. Later it divides that variable by the list size to get `bd`, the mean duration, which is split into minutes and seconds with `/ 60` and `% 60`. A trailing comment has to say "duration" because the name says count. Naming it `duration` removes that confusion.

This is only a rename inside the method. The loop bounds, the `size() > 0` guard and the integer division all stay as they are. The existing comment says the remainder is dropped, so a 150 s mean still shows as 2 min 30 s. Nothing outside the method uses the local, so no other code needs to change. The same naming cleanup goes on elsewhere, for example the month tab's right-arrow field. A test should pin down that a known set of durations still gives the same minutes-and-seconds text.